When a Gear watch connects to the golf service, its connection ID is taken from the low bits of the current time. That ID can clash with one already in the connections map, and then the earlier connection's entry is likely lost or overwritten. Separately, reading the service channel from the accessory services XML leaves the resource parser open. Each connection should get its own ID, and the parser should always be released.

In onServiceConnection I set myConnection.mConnectionId to the current time in milliseconds masked with 255, so only 256 values are possible. Two connections can easily land on the same value, and the ID is probably used as the key into mConnectionsMap, so a clash would replace or confuse an existing connection. The least disruptive fix keeps the time-based seed and increments the ID while mConnectionsMap already contains it. That keeps IDs looking the same as before. The loop must run only after the map is known to be non-null; the map is created just above when it is missing, so that holds. I still need to check how the ID is used elsewhere before assuming values above 255 are harmless, because incrementing can push it past the mask.

In getServiceChannel, getResources().getXml returns an XmlResourceParser, but the variable is typed as plain XmlPullParser, which has no close(). I will retype the variable to XmlResourceParser and close it in a finally block, so it is released on the early return from inside the loop and on both caught exceptions.

A test should connect several peers whose seeds collide and check that every ID is distinct. A second test should check that getServiceChannel still returns the configured channel, or 121 when the channel is missing.